Sub-channel content on the event channel screen never loads: tapping a sub channel starts nothing, so no list, no empty state and no loading end. A failed main channel load should also show the user an error alert with the failure's message, or the error's text when there is no message. Both matter for users and for UI tests that wait on idling resources.

In the sub-channel path, the coroutine launched from viewModelScope only constructs CEventChannelSubscribeJob with the view model, the sub channel and the shared startTime ref. It never calls the job's suspend invoke operator, so requestSubChannel is never collected. The fix is to invoke the instance inside the coroutine. The job itself also changes: onStart records the start time, a failure emits an empty list, and onCompletion decreases the idling resource. That last step reads viewModel.tag, so tag has to move from private to internal. For the main load I drop the channelInfoLoader() call. Instead I collect repository.requestCEventChannel(tabBean.id) directly through setupForLoading, a catch that writes it.message ?: it.toString() into errorAlert, and a CEventChannelCollector with case index 0. This keeps the error handling visible where the request starts.

Edge cases: an exception with a null message still yields text. The idling resource count is increased before the main launch; whether setupForLoading balances it still needs a look. Tests should pin down three things: selecting a sub channel actually calls requestSubChannel, a failing sub-channel request posts an empty list, and a failing channel request sets errorAlert to the message or the fallback text.